The withdraw screen has three rough edges. First, typing a lone "." as the amount should be refused with the same "提现金额不能低于100元" message as any amount under 100. Second, when the hand-over to the module's withdraw screen ends without returning a result, the withdraw screen should stay open and unchanged. Third, when the session has expired (for example, the password was reset on another device), the balance never loads, but the user should still be able to type an amount and see it kept as typed.

The existing check test in the withdraw fragment covers three amounts. An empty field gives "请输入提现金额", "50" gives "提现金额不能低于100元", and "900" gives "请选择银行卡" when no card is chosen. It then confirms that an amount above the balance is replaced by the balance, "500.00", and that nothing is started. It does not cover a lone ".", a hand-over that comes back empty, or a screen whose balance never arrives. Those are the three places where I expect the fragment to break.

For ".", the amount parse probably assumes a well-formed number. A bare dot most likely throws, or slips past the minimum check. The rule I want is plain: a value that does not parse as a positive number counts as under the minimum. It gets the same "提现金额不能低于100元" message as "50", not a crash and not a new message. The buy screen is getting the same treatment, where a typed "." becomes "0.", so number entry probably should be handled the same way on both screens. I still need to look at whether they share an input filter before I touch one.

For the hand-over, the result handler probably reads the returned intent without checking for null, or treats any return as finished. When the module's screen just finishes, the withdraw activity must stay alive and not finish. I prefer guarding on the result code and the data over catching exceptions. An empty return is a normal user action, like backing out, not an error.

For the expired session, the balance request fails with "Token已过期, 请重新登录". The text watcher that caps the amount at the balance probably still dereferences the missing balance, or compares against zero and clears the field. Without a known balance, I want no cap at all, so "150" stays "150". Treating a missing balance as zero would wrongly rewrite every input. The balance screen has the related case: recharge and withdraw taps should do nothing until the account arrives. I should check how that screen holds the account so both places handle "not yet loaded" the same way.

The tests should pin these down. The check test gains the "." case with the under-100 message. It then chooses a card and starts a withdrawal, waits for ControllerActivity, finishes it with no result, hands back, and asserts that the withdraw activity is not finishing. A separate test resets the password through the backend calls, launches WithdrawAct directly, waits for the expiry toast, types "150", and asserts the field still reads "150".